The pillar score chart view is written against chart classes and methods with short, unclear names (like e_2, l_2, k_2, and calls such as L0, t0, q0). Nobody can tell what the code configures without tracing each call, so changing the chart's look or behaviour is risky. The sibling bar chart views and the bar renderer are moving to the chart library's ordinary public API at the same time. I want this view moved too, so it reads in the library's own terms while drawing exactly the same chart: the same data, target line and fill, axes, highlights, marker and animation.

Today PillarChartView extends com.github.mikephil.charting.charts.e_2 and builds everything from types whose names say nothing: k_2 for the combined data, l_2 for the data sets, j_2 for entries, t8.c_2 for highlights, q8.j_2 and q8.i_2 for axes. It also reaches into protected fields named E, v, o0, d0 and y. From how each one is used, e_2 is a line chart. k_2 collects data sets and l_2 takes a HORIZONTAL_BEZIER mode and a RIGHT axis dependency. So I can move the class onto LineChart, LineData, LineDataSet, Entry, Highlight, ILineDataSet, XAxis, YAxis and ViewPortHandler. The other chart views now extend BarChart and the bar renderer extends BarChartRenderer, so this keeps the package consistent.

The core of the work is matching each short call to its named method without changing what the chart does. For the data set built in createDataSet, the mapping is setMode, setDrawCircles, setColors, setValueTextColor(0), setDrawValues, setHighlightEnabled, setLineWidth(2), setAxisDependency(RIGHT), setCircleColor(0), setDrawHighlightIndicators(false) and setDrawFilled(false). buildTargetSet gets the same treatment, including setDrawCircleHole(false) and setFillColor(textColor). For entries, i, g and f become setX, setY and setData. On the chart itself, g(450) is animateY, q is highlightValues, U is moveViewToX, and X and Y are setVisibleYRangeMaximum and setVisibleYRangeMinimum. H(...).d becomes getPixelForValues(...).y, and the viewport's h, j, i and f become contentLeft, contentTop, contentRight and contentBottom. For axes, R, J, I, N, M, L, O and h0 become setValueFormatter, setAxisMinimum, setAxisMaximum, setLabelCount, setDrawLabels, setDrawGridLines, the two-argument setLabelCount and setSpaceTop.

In the overridden r(), which is really init(), the protected fields map to mViewPortHandler, mXAxis, mLeftAxisTransformer, mBorderPaint and mLegend. I get the info paint through getPaint(PAINT_INFO) rather than a bare o(7), and a9.i_2.e becomes Utils.convertDpToPixel. I keep the override on init() and keep the super call first. Otherwise the axis and renderer setup would run before the base class has created those fields.

An alternative is to keep the short names and just add comments or local aliases. That would leave the view inconsistent with its sibling views, and every future change would still depend on guessing. A full rewrite of the chart setup is the other option, but it would risk changing the output. The safe path is a strict one-to-one rename where each call keeps its arguments and its order, including the targetValue/minValue branches, the axis maximum logic and the post() that runs applyData.

Some names this view depends on live elsewhere. The marker class is now BrightMileChartMarker, the axis formatters are FatigueValueFormatter and WeekAxisFormatter, and the renderer setters are setOffset and setFlipped. Those files probably change alongside this one, but I still need to check that their constructors and methods match these calls. PillarScoreRenderer and SpeedingEntryRenderer also need to accept the library's ChartAnimator, ViewPortHandler, XAxis and Transformer types. buildHighlights still casts getData() to LineData and walks getDataSetCount and getEntryForIndex.

A test should pin down behaviour, not names. After setting data with and without a target it should check these things. The chart data holds one or two data sets. The right axis minimum is 0 and its maximum equals the computed axisMax. The x-axis bounds equal minTimestamp and maxTimestamp. There is one highlight per entry after applyData runs. The marker is set and the legend is null. With a target, the target data set must not draw values.